On the discover pond list, the rows inserted after the top sections can land above the banner. The category row and the row placed by the first method should come after a Banner row when one is present, as they already do after NearBy or Recommend. This keeps the banner at the top and the sections in a consistent order.

Both methods walk the adapter list with an iterator to find an insertion index. The first method removes Recommend rows, but it only moves the index to just past a NearBy row. The method that inserts the category row, updatePondCategories, sets the index past NearBy or Recommend rows. Neither looks at Type.Banner. So when a banner is the only leading section, or when it follows those rows, the index stays at 0 or points before the banner, and the new row goes in above it. The fix is to treat Banner as another anchor in both conditions, using the same indexOf(data) + 1 rule.

The index is overwritten on each match, so the insertion point ends up after whichever of these anchors comes last in the list. That matches the doc comment, which I will update to name Banner. In the first method, a Recommend row is removed before the anchor check, so Recommend still never counts as an anchor there. A test should cover a list holding only a Banner, where the row must go at index 1, and a Banner followed by NearBy, where the row must go after NearBy.